The logistics screen for an order awaiting receipt does not show real data. Whatever the order, it shows the same hard-coded list of tracking lines, and the company, waybill number and dispatch time are never filled from the server. The order detail screen also shows a placeholder TODO text where the waybill number belongs, and no dispatch date. Users should see their own shipment: the carrier, the waybill number (which the copy button copies), when it was sent and the real tracking history. The detail screen should show that order's own waybill number and dispatch date.

Right now ExpressDetailActivity calls getExpress, which is typed as returning a bare CodeBean. In handleExpressResult a successful response only makes tv_copy_no visible and then appends seven fixed ExpressListBean entries marked as fake data. Nothing from the response reaches tv_company, tv_no or tv_sent_time. OrderDetailActivity, in the waiting-for-receipt branch, sets tvDeliveryCode to a TODO string and never touches tvDeliveryDate. The screen looks populated, so the gap is easy to miss, but every order shows the same trace.

The cause is that the API declaration has no payload type for this endpoint. I'll add an ExpressBean that carries express_company, express_number, express_time (in seconds) and a list of ExpressListBean, where the first entry is the latest status. getExpress will return BaseBean<ExpressBean>. This wrapper is better than keeping CodeBean and parsing the JSON by hand. It matches the other endpoints and lets Gson fill the trace straight into the existing adapter's list. The success-only guard stays as it is, so a failed response still leaves the list and the copy button untouched.

On success I'll set the company and number through StringUtil.formatString, so a null does not print "null". The sent time goes through DateUtil.getNormalDate, and the trace is added with addAll before notifyDataSetChanged. For the detail screen, the order bean already seems to expose getExpress_number and getExpress_time, so I'll show "运单编号：" plus the formatted number and the normal date. I still need to check that the order bean really has those fields and that getNormalDate expects seconds, not milliseconds. One open edge case: if the server sends a null list, addAll will throw. I may need a guard there, depending on what the backend promises.

The test has to move away from the fixed strings. The old test picked one status-7 order, looked for "客户已签收，提货点：菜鸟驿站南湖区" on screen and only checked that the adapter had more than one item. That would pass against the fake data. The new test will walk the whole order list and, for each row whose order_status is 7, tap its gray button. Before the tap, it reads the canned "order/express.order_id=" answer for that id, and after the tap it checks that the request carried the right order_id. It also checks that the item count equals the trace length, that tv_company and tv_sent_time match the shipment, that the first trace entry's content and time are on screen, and that copying puts express_number on the clipboard with the "复制成功" toast.

To keep the loop from passing by doing nothing, I'll assert that exactly two orders were shipped. That count depends on the fixture list, so it has to track the test data. Because of the loop, the detail-screen path now makes the third express request rather than the second, and the wait condition must count three.

Finally, the detail part of the test should pin the new delivery line. It opens the status-7 order's detail and checks tv_delivery_code against "运单编号：" plus its express_number, and tv_delivery_date against DateUtil.getNormalDate of its express_time. After that it taps the logistics block and confirms it opens the same express screen.